In UPP14005ReqVo, the sending and receiving participant institution fields (sendbank, recvbank) are Integers, but they carry a string-length constraint. That constraint does not fit a numeric type, so the intended 12-digit limit is probably not enforced. The goal is to validate both fields correctly as whole numbers of at most 12 digits.

Right now sendbank and recvbank are declared as Integer and annotated with @NotNull and Hibernate's @Length(max = 12). @Length is a string constraint. On an Integer it probably has no registered validator, so validation would either throw a declaration-related error at runtime or never check the bound. Either way, the 12-character limit is not actually applied to these numeric fields.

The fitting constraint for a numeric value is javax.validation's @Digits. I'll use integer = 12 and fraction = 0, which keeps the "up to 12" meaning as a digit count with no decimal part. @NotNull stays as it is. I also need to add the Digits import. I'm leaving the Integer type alone, even though a signed 32-bit integer can never hold 12 digits, which makes the bound loose in practice. Changing the type would affect callers, so that question still needs a look separately.

A test should confirm two things: a valid value passes, and a null value still fails @NotNull. It should also confirm that validating the object no longer errors because of a mismatched constraint type.